The value row holder in the event instances list keeps its own copy of the adapter it is built with, and binding goes through an extra temporary. This duplicates state and makes the code harder to read. It should be simplified, with the displayed value unchanged.

Today the value view holder's constructor passes the adapter to the parent EventInstanceViewHolder. It also stores the same adapter in its own final field, adapter3. bindInstance then copies mValue into a local and formats the ValueEventInstance value through adapter3.valueFormat. The habit holder has the same pattern with adapter2 and a temporary Drawable.

The parent constructor receives the adapter, so it probably keeps it in a field named adapter. I still need to confirm that field is visible to subclasses. If it is, the extra field only duplicates state under an unclear name, and I can read the inherited adapter instead. I'll also drop the temporary and call mValue.setText directly.

The parent constructor runs before anything else, so the inherited adapter is already set by the time bindInstance runs. Behaviour should not change. A test should check that a value row still shows the value formatted with the adapter's valueFormat, and that a habit row still shows the matching status icon.